The ticket-generating classes have collected dead code. In SimpleTicket_Lt there are date objects, date formatters and fonts that are built on every ticket but never used, plus the imports they need. The same kind of clutter shows up in the other ticket and printer classes. This adds compiler and IDE warnings and makes it hard to see which formats and fonts actually shape the printed ticket. The wanted outcome is a clean-up with identical ticket output.

In SimpleTicket_Lt's ticket-building method, the try block takes the current time from Calendar, wraps it in a java.sql.Date, and creates four SimpleDateFormat instances. Only formActual matters: it parses the end time, and the parsed value is thrown away. The call serves only as a format check, which throws ParseException on a malformed end time and stops any content from being written. formesp, formhora, dateFormat and the Date are never read. Later the method builds font_nor and fontSmallBold next to font_web and fontBold, and only the latter two feed into paragraphs. My guess is that these leftovers come from copying between ticket classes, since InventoryTicket, SimpleTicket_80mm and SimpleTicket have the same pattern.

I will remove only what is plainly unused. I keep formActual and its parse call, because that validation decides whether the ticket gets written. Dropping it would be a change in behaviour, not a clean-up. Once the Date and Calendar locals are gone, the java.sql.Date and java.util.Calendar imports serve nothing in this file, so they go too. SimpleDateFormat, ParseException and Locale stay. Before deleting each local I still need to search the rest of the method for any reference I might miss, especially dateFormat and fontSmallBold further down.

This is a pure refactor, so a test should check that output stays the same. A valid "yyyy-MM-dd HH:mm:ss" end time should still produce the same PDF content. A malformed end time should still end in the ParseException path with no content written. The build should compile with no new warnings.